Callers can't get a navigation Direction straight from a PasswordAuthDestination args object. Every destination in the graph should be invocable with its args so navigation code can treat destinations the same way. The password-auth route should serialize screenMode the same way its sibling password screen does, including when it is null.

PasswordAuthDestination today implements NavDestination<PasswordArgs> with a route, arguments and argsFrom, which reads screenMode out of a bundle through LoginNavTypes.passwordFlow and wraps it in PasswordArgs. Nothing turns a PasswordArgs back into a route. The other destinations are each getting an invoke(navArgs) that returns a Direction, so this one needs one too. Otherwise it probably fails to satisfy the NavDestination contract once that contract requires invoke.

I'll mirror PasswordScreenDestination. It builds "?screenMode=" from the enum's name, and when screenMode is null it falls back to the "%02null%03" marker. The prefix here is "password_screen_auth". I'll write that literally, since this object defines route as a literal rather than a baseRoute. That prefix has to match the route template exactly, so I still need to check it against the declared route. I also need to import Direction. A test should check both cases: a non-null mode produces "password_screen_auth?screenMode=<NAME>", and a null mode produces the "%02null%03" marker. Ideally it also checks that the resulting route parses back through argsFrom to equal args.